The socket command wrapper that sends a command and waits for a matching EventBus reply refers to the reactive library through single-letter type and method names (an interface `z`, a type `w`, an emitter `x`, methods `a` and `b`). It is unclear which RxJava 2 types these are meant to be, and they do not read as the library's public API, so the class is hard to follow and maintain. Express it in RxJava 2's public Single API with the same behaviour: one result on a matching success event, and an error on a matching error event or when the deadline passes.

Today the class implements `io.reactivex.z<BaseEvent>`, and its static `create` returns `io.reactivex.w<BaseEvent>`, built with `w.a(...)` and then `.b(ExecutorSchedulers.getMainScheduler())`. Its emitter field has type `io.reactivex.x<BaseEvent>`, and the overridden entry point is `a(x)`. Inside, `emitter.a(...)` does everything: it passes a `TimeoutException` when the timer finishes or the deadline has already passed, passes the matching `BaseEvent` on success, and passes a `SocketException` on an error match. Because success and failure share one overloaded name, a reader can tell them apart only by argument type. That is the real problem: the intent is hidden.

From how they are used, these names map onto RxJava 2's `SingleOnSubscribe`, `Single`, `SingleEmitter`, `Single.create`, `subscribeOn`, `subscribe`, `onSuccess` and `onError`. I am renaming to those directly rather than adding aliases or a wrapper layer, because the class only needs the library's public contract. Its logic stays as it is: the constructor still registers on EventBus at once, a second subscription is still rejected through the `emitter != null` check, a deadline already in the past still fails at once without sending the command, and each match still cancels the timer before emitting. Subscription still happens on the main scheduler.

This cannot be done alone. Callers that hold the result type also have to move to the public names. `SocketDataManager` now works with `Completable` and `ReplaySubject`, `AccountRepository` uses `Observable`, `Single` and `map`/`flatMap`/`doOnNext`, and `CaptchaBitmapSource` moves to `SingleOnSubscribe` with `onSuccess`/`onError`. Other places that still use the short names probably need the same treatment, and I still need to check the whole project so that nothing mixes the two.

A test should pin down the three terminal paths. A success-matching event yields `onSuccess` with that event. An error-matching event yields a `SocketException`. A deadline already in the past yields a `TimeoutException` without the command going out. A second subscribe on the same instance should stay rejected, and events that arrive after completion should be ignored.